The seckill product detail adapter reaches the MainActivity cart tab by casting the activity's binding to ActivityMainBinding, even though MainActivity's binding is already that type. This redundant cast clutters the code and needs an extra import. The redundant casts should go, and the fly-to-cart behaviour should stay exactly as it is.

In SeckillProductDetailsAdapter, the add-to-cart callback first checks that mContext is a MainActivity. It then casts MainActivity's mBinding to ActivityMainBinding to reach rb04, and passes that to addCarAnimatorUtils.playAnimation. The cast only makes sense if mBinding was typed loosely. It probably is typed as ActivityMainBinding now, through BaseActivity's generic parameter, because sibling adapters and the home recycler views are being cleaned up in the same way. If so, the cast does nothing. I can drop it and the ActivityMainBinding import together.

I'm not adding another guard or a helper that returns rb04. The instanceof MainActivity check stays as it is, so other hosts still skip the animation. I still need to confirm that MainActivity's mBinding really resolves to ActivityMainBinding, otherwise rb04 won't compile. A check should confirm that adding a seckill item inside MainActivity still animates toward rb04, and that in any other host there is no animation and no crash.